In the Parceler-style read and write helpers for CommonConfirmDialog3Ex, the IdentityCollection parameter is named identityUncheckedCompat. The name says nothing about what the parameter does: it maps stream ids to instances so that shared references and repeats survive a round trip. Anyone reading or maintaining this code has to work out its role from how it is used. The parameter should have a name that states it is the identity map. Nothing about serialization or the order of fields should change, and no behaviour should change.

Right now read() and write() each take an IdentityCollection called identityUncheckedCompat. read() pulls an id from the parcel. If the collection already holds that id, it either throws ParcelerRuntimeException because the id is reserved and therefore part of an unresolved cycle, or it returns the stored instance. If the id is new, it reserves an objectId, builds an empty CommonConfirmDialog3Ex, and registers it under that objectId before any field is read. It then reads the fields in the order the comments give and stores the instance under the stream id as well. write() looks up the instance with getKey. When the answer is -1, it registers the instance and writes its id and then its fields. Otherwise it writes only the existing id.

The only trouble is the name, and it hides the purpose. "UncheckedCompat" sounds like a cast helper or a compatibility shim. The object is actually the identity table that holds the whole deduplication and cycle-detection scheme together. The comments already talk about ids and registering instances. A name like identityMap fits those comments and the usual naming in Parceler-generated helpers, where this parameter is conventionally the identity map.

I only rename the parameter inside both functions. Every use changes with it: containsKey, isReserved, get, reserve, both put calls in read, and getKey and put in write. I leave the type, the method calls, the exception text and the field order exactly as they are. Changing the exception message's spelling or the type name is tempting, but it is out of scope and the message text may be matched elsewhere. Both functions are in a companion object, and callers that pass the argument positionally are unaffected by the rename. That probably means no call site needs a change. Still, I need to check for any Kotlin caller that passes the argument by name, because named arguments would break. The write-side call into these helpers from writeToParcel and the CREATOR path in this class should also get a look to confirm they use positional arguments.

There are no new edge cases, because the logic is untouched. The reserved-id cycle check still throws, a repeat still returns the shared instance, and a -1 key still means the instance has not been written yet.

An existing round-trip test should still pass with no edits. Any test that writes the same CommonConfirmDialog3Ex twice into one parcel and expects a single shared instance back is useful to keep. A test that checks that every field, including the DialogParam fields such as dimAmount, survives a round trip pins down that nothing moved.